The Wi-Fi-required screen should set up its custom action bar title the same way the other event screens do. It currently goes through an older action-bar helper and looks up the title view through a debugging library's resources, so the screen is fragile and may not build.

Right now `initContent` calls `getActionBarHelper()` to set `DISPLAY_SHOW_CUSTOM` and inflate `R.layout.action_bar`. It then finds the title with `com.facebook.stetho.R.id.action_bar_title`. That id belongs to our own layout, so reaching it through Stetho's R class is wrong. It probably works only because the resources happen to be merged, and it ties this screen to a debugging dependency. `BaseEventActivity` extends `AppCompatActivity` and already uses `getSupportActionBar()` to set the title, so I'll use that here too and take the id from the app's own `R`. `getSupportActionBar()` can return null if the theme has no action bar, which would crash here. That is worth confirming for this activity's theme.

The title still gets `labels.getLabel(25)`. Its colour still comes from `getNavFgColor()`, which the base activity now treats as an int, not a string. Passing it straight to `setTextColor` fits that. If no colour is set, though, the value is 0, which is transparent, so the title could vanish. That case still needs a look. I should also check other callers of `getActionBarHelper()` and other lookups through stetho's `R`. A test should open this screen and check that the custom title shows label 25 in the configured colour.